The divider builder on RecyclerDivider.DividerBuilder now names its paint setter setPaint instead of paint. The inventory report screen (KucunBaoActivity) still calls the old paint(...) method, so it no longer builds. It needs to compile again and keep the same 1-pixel divider in edit_text_background_color.

KucunBaoActivity adds an item decoration to its XRecyclerView. It uses RecyclerDivider.DividerBuilder, passing a paint from ViewHelper.createDividerPaint with the edit_text_background_color color and width 1, then calls build(). The builder's paint method is now setPaint, and the other activities that use it are switching to the new name. So the call here has to follow, or the screen fails to compile. The simplest fix is to rename the call and keep the arguments exactly as they are, so the divider looks the same.

I am not adding a paint() alias back to the builder. That would leave two names for one setter, and the other call sites are already moving to setPaint. The rest of the setup stays as it is: progress styles, arrow image, and load-more disabled because each refresh reloads the whole report. There is no behaviour to test beyond the project compiling. A quick check that the divider still draws between rows would do, since only the method name changes.